A save game's fixtures have to be read back from its own stored table. Today the code that turns a fixture row into a Fixture object exists only inside the query that lists every fixture. Other readers would have to copy that column-by-column mapping, and the copies could drift apart. One shared row-to-Fixture conversion is wanted that any fixture query can reuse.

At the moment, the method that returns every fixture ordered by id builds each Fixture inline inside its cursor loop. It reads id_fixture, round, id_home, id_away, home_goals and away_goals by column name. A save's fixtures are stored in a save_fixtures table and need a reader there as well. That reader would otherwise repeat the same six lookups. I'll pull the construction out into a package-private static method on FixtureDatabase that takes a Cursor already positioned on a row. The save reader can then call it without holding a FixtureDatabase instance. The existing loop will just call it. This is the same pattern I'm using for cup ties in RoundStore.

Column lookup stays by name, not by position. That means it works for any query whose columns include those six names. It probably means save_fixtures has to use matching column names, and I still need to check that. If a name is missing, getColumnIndex returns -1 and the read fails just as it would today. The helper does not move or close the cursor; the caller does both. A test should check that reading all fixtures still gives the same objects in id order. It should also check that a row read through the save path maps its home and away goals to the right fields.